In the server list screen, the local views for each row are named backwards. The view called `servername` holds column 2 of the server data, which is actually the server's area, and `serverarea` holds column 3, the name. What appears on screen is correct, but the names mislead anyone editing the row code. The names should match the data they hold, and the display should stay exactly as it is now.

Each row currently builds three text views. The one called `servername` gets `serverListData[i][2]` and goes into the first cell with `cellLayout`. The one called `serverarea` gets `serverListData[i][3]` and goes into the second cell with `cellLayout2`. Index 2 is really the area and index 3 the name, so the on-screen order is right but the labels are swapped. Someone changing "the name column" would probably edit the wrong one. I won't change the indices or the layout order, because the rendering is correct. What's wrong is only which name is attached to which view.

So I keep every binding as it is and swap the labels. `serverarea` becomes the view filled from index 2 and added first with `cellLayout`. `servername` becomes the view filled from index 3 and added second with `cellLayout2`. I also reorder the declarations and constructions so they read area first, matching the cell order. The state image, the questions view, the `createplayer` button and the row assembly stay untouched. Later in the method both names might be used again, for example for styling or sizing. I still need to check that, since any such use would now apply to the other column. A test should confirm that each row still shows index 2 in the first cell and index 3 in the second, with the same cell layouts as before.